The ad card image sizing in MainActivity stores the image height in a local variable named `high`. The name reads poorly next to `width` and makes the layout code harder to follow. Rename it so the two dimensions read as a clear pair, with no change in behavior.

Right now the block that builds the ad image creates an ImageView. It takes 48% of the screen's heightPixels and 64% of its widthPixels, both read via RequestSigner.getScreenMetrics, and truncates each to an int. It then passes both values to FrameLayout.LayoutParams before adding the view to adCard. The height value lives in a local named `high`, which breaks the pattern set by `width` and reads like an adjective instead of a dimension. Renaming it to `height` fixes that. The comment above already uses "screen height", so the new name matches it.

The rename is purely local. The variable is declared and used only inside this block, so I only need to touch its declaration and its one use in the LayoutParams constructor. The math, the order of the arguments and the Glide loading that follows all stay as they are. I considered computing the metrics once instead of calling getScreenMetrics twice. I'm leaving that out so this stays a rename with no behavior change. No new test is needed. The build compiling and the ad image keeping the same size is enough.